The SDK's public nested entry points are named with an odd `_2` suffix: `AppC.Push_2`, `AppC.DataStore_2` and `AppC.ItemStore_2`. Integrators and our own examples have to type these awkward names. We want callers to reach push, data store and item store as `AppC.Push`, `AppC.DataStore` and `AppC.ItemStore`, so the API reads cleanly and matches what users expect.

Right now every caller reaches the three feature groups through the suffixed names. The push test calls `AppC.Push_2.isRegist()`, `getToken()` and `getParam()`. The example host and the `appc` wrapper class call `DataStore_2.put/get` and the `ItemStore_2` item-count and `openItemStore` methods. The data store and start tests do the same. Why the suffix exists is unclear. It is probably a leftover that was never cleaned up. Nothing about the behaviour is wrong; only the name is. So I am doing a plain rename inside `AppC`, not adding aliases next to the old names. Keeping both would just carry the clutter forward, and I should check that the unsuffixed names do not already clash with something in `AppC`.

Every reference has to move together, or the build breaks. That covers the push, data store and start tests, the example host (including its `say(...)` label strings, so the printed output matches the new names), the `appc` wrapper, and any other callers, which still need a search. The tests don't need new assertions. Once they compile against the new names, they pin down that registration, token, one-shot push param and data store limits behave as before.